When a user taps a subcategory or category detail item in the subcategory screen, the detail activity opens, but its result is never delivered to the hosting activity's result handling. Results from these launched screens should reach the host activity so it can react to them.

Right now SubcategoryFragment's item click handlers build an Intent to the next screen, with a Bundle holding TITLE, TYPEID and, in one case, the serialized Data. They launch it with the fragment's own startActivityForResult(in, 1). When a fragment starts the activity, the framework rewrites the request code, and the result reaches the activity's onActivityResult with that rewritten code before being passed on to the fragment's. The host activity's onActivityResult probably expects request code 1, and it never sees a clean match.

The fix is to launch through getActivity().startActivityForResult(in, 1) in all three places: both branches of the subcategory click and the category detail click. Request code 1 then arrives unmodified at the activity. The other option would be to add onActivityResult to the fragment, but the handling probably already lives in the activity. getActivity() could be null if the fragment is detached, but a click callback only runs while the fragment is attached. A test should check that returning from each launched screen reaches the activity with request code 1.